The display helper class only converts between units and handles the soft keyboard. UI code such as the new dialogs, flow layout and pull-to-refresh header also needs the screen's width and height in pixels, the status bar and navigation bar heights, and a way to learn a view's size before it is attached and shown. Without shared helpers, each component ends up repeating these lookups. These queries should be available from the existing display utility.

DisplayUtils already reads the display metrics for its conversions; sp conversion, for example, uses scaledDensity so the result follows the user's font size. I want screen width and height to come from the same place, using widthPixels and heightPixels of the context's resources. For the status and navigation bars there is no public API that fits, so I look up the framework dimensions "status_bar_height" and "navigation_bar_height" by name through getIdentifier in the "android" package. If a device lacks a resource, the id is 0, so I return 0 instead of calling getDimensionPixelSize with a bad id. A single private getSystemDimension keeps that guard in one place.

For views that are not attached yet, such as dialog content whose size is needed before show, I measure with AT_MOST on the width and UNSPECIFIED on the height. That gives the view's natural height while limiting its width. The width limit is a ratio of the screen width, which matches the width-scale idea the dialogs use, and the default ratio of 1 caps it at the full screen. The result has to be read from getMeasuredWidth and getMeasuredHeight afterwards. I will probably check the callers in the dialog code. Tests should confirm that an unknown dimension name returns 0 and that the measured width never exceeds the ratio times the screen width.